Looking up a latitude or longitude that is not a multiple of 0.25, or one beyond the largest grid value, never finishes and ends in a stack overflow. Off-grid coordinates should select the next grid value up, and coordinates past the grid should fail with a clear error.

Right now findFor checks for an exact double match and, if there is none, calls itself with coord + 0.25. That only works when the input already sits on the quarter-degree grid. A value like 49.9 becomes 50.15, then 50.4, and so on, and never equals a grid value. A coordinate above the array's maximum also keeps climbing. In both cases the recursion never ends. Instead of adding 0.25, I snap up to the next multiple of 0.25 with Math.floor(coord * 4 + 1) / 4. Quarter multiples are exact in binary, so the equality test then works. An on-grid value that is missing from the array still moves up by one quarter, so the old behaviour is kept.

Snapping alone does not end the recursion past the top of the array. Before recursing I compare coord with the array's max and throw an IllegalArgumentException whose message contains "past every grid value". The test should keep the 49.75/4.75 case, check that 49.9/4.8 gives the same point, and check that 50.5/5.0 fails with that message.